Under Robolectric, an episode that starts playing in the launched app or in a test finishes almost immediately. The emulated audio output treats every buffer as played the moment it is written. As a result, tests cannot watch an episode while it plays, such as Play turning into Pause. Audio in these runs should advance at roughly real-time speed, the way it does on a device.

Today the Launcher's startup runs initWorkManager, connectNetwork and bindPlayback, and nothing slows the audio sink. Robolectric's ShadowAudioTrack accepts each write at once and counts it as played, so the player drains the whole episode straight away and it ends as soon as it loads. I could fake the playback position or stub the player. A cleaner route is ShadowAudioTrack.addAudioDataListener, which lets me block the writing thread. For each write I compute the duration from sample rate × frame size and extend a per-track "due" time from the later of now and the previous due. I sleep until the output is no more than a quarter second ahead. A WeakHashMap keyed by track lets released tracks be dropped. It needs synchronization because writes can come from several threads. An interrupted sleep restores the interrupt flag.

It has to be a static method that tests can call themselves, since LibraryJobsTest sets up its environment without going through the launcher's start path. A test should open an episode, press Play, and see Pause shown with nowPlaying holding that episode's id.